The analytics and error-reporting types are imported from many different, inconsistent packages across view models and DI modules. This payment view model pulls `AnalyticsRepository` from one place and `ErrorReporter` from another. Every consumer should reference the single canonical util location so the project resolves one implementation of each.

Right now this payment view model imports `AnalyticsRepository` from `app.analytics` and `ErrorReporter` from `reporting`. Elsewhere the same concepts appear as `errors.ErrorReporter`, `app.errors.ErrorReporter`, `tracking.AnalyticsRepository`, `po.ErrorReporter2` and others. The consolidated types now live under `se.braleria.weatherapp.util.analytics` and `se.braleria.weatherapp.util.error`, and this file should point at those. The class body keeps using the simple names, so only the imports change. That assumes the canonical types expose the same members the view model calls, which I still need to check.

Files that use the `...2` names keep those names through an import alias rather than being rewritten. Here the plain names already match, so no alias is needed. The Koin modules have to bind the canonical types, otherwise injection fails at runtime. A compile of the module, plus a DI check that resolves this view model, is the useful test.